When the back office restarts and forgets a signed-in user's session, opening a title card and pressing Watch should still work while the app is connected to the MQTT broker. Today the microservice data source's token refresh gets refused. It then treats the failure as a mandatory service being down and broadcasts the "microservices not available" dialog. The session should be renewed silently, the same way the OESP calls already recover. Only if renewal fails should the user be sent back to sign in or see the outage dialog.

In MicroServicesHttpDataSource, when refreshAuthTokens() throws an IOStatusException, the code calls onMandatoryMicroServiceRequestFail() and rethrows. A refused refresh is not always an outage, though. After a back office restart, the session's own token is simply unknown. The OESP path in OkHttpAndroidDataSource already handles this case inline. It logs in with the refresh token and retries a BackOfficeChangedException via handleReloginException(). On a status error it either hands over to mSessionRestoreFailedHandler and clears mRunnedDataSourceRequestsList under SSO, or does a full credentials login. The microservice path never reaches that recovery.

Rather than copy that block, I'll lift it into a protected renewSession() in OkHttpAndroidDataSource. It returns false where the old code returned null, so the OESP caller becomes a short `else if (!renewSession()) return null`. The microservice subclass then calls it in its refresh catch. If renewal itself throws an IOStatusException, that is a real failure: keep onMandatoryMicroServiceRequestFail() and rethrow the original exception. If renewal returns false, the SSO handler has already taken over, so rethrow without the outage dialog. The finally with unlockSessionRecovery() stays as it is.

The existing test, aSessionTheBackOfficeForgotIsRecoveredAndACardsWatchPlays, probably didn't exercise this path. Its setup starts the broker and boxes only for method names containing "OnTv". I'll extend that condition to "Forgot" so the app stays connected and the card's own microservice calls meet the forgotten session. The test should wait until IOboMqttManager's connection reports connected before stopping the back office. It should assert that no ACTION_SHOW_MICROSERVICES_NOT_AVAILABLE_DIALOG broadcast was sent, and that Watch still shows and plays.